Several comments in MeFragment and nearby classes point to methods by short names such as d(), J(), p(), c() and a(). None of these names obviously matches a method a reader can find. The notes cover receiver registration and unregistration, view lookup, row building and divider handling, and they are the only explanation of some ordering rules. Because a reader cannot tell which method each one means, the guidance is hard to follow and easy to break when editing. The comments should name the real lifecycle callbacks and helper methods so the constraints they describe can be checked against the code.

MeFragment registers modifyInfoReceiver through the LocalBroadcastManager in onActivityCreated() and unregisters it in onDestroy(). The field's Javadoc calls these d() and J(), and the onDestroy() comment calls the registration d(). The comment on the CardView lookup says "through p()", but the code calls getActivity().findViewById. The notes on MeListCard and MeListItem refer to c() and a(). From what the comments describe, these probably mean the methods that build the rows (initChildren()) and set up each row view, showing or hiding the top and bottom dividers (setupChildView()). Before I rely on those two names I need to confirm that MeListCard actually declares them. The warnings themselves are accurate and useful: the receiver instance must be shared, mainListCard must be assigned first, and the layout must already be attached. Only the names they point to are wrong.

I am only rewriting comment text. I am not renaming methods or changing behaviour. Each short name maps to a real identifier, so I will substitute it in place and leave the wording and the stated constraints as they are. Rewriting the notes more broadly would risk changing what they promise, which is more than this task needs.

The same short names appear in comments elsewhere, and those need the same treatment. DiscoverSearchFragment uses p() and d. ModifyInfoReceiver uses MeFragment.d(). Activity_Answer_My_Question_People uses c(). UserQaFragment uses p(). MeetTaFragment uses J() for its countdown handoff in onDestroy(). Other files probably contain more, so I should search the project for these names in comments. No runtime behaviour changes, so no test is needed. The only check is that the build still compiles and that every method named in a comment exists on the class it is attached to.